On the Savings Master screen, leaving the amount field blank and pressing save crashes the activity during the scheme amount check. A blank amount should be treated as zero, matching the amount that actually gets saved, so users see validation instead of a crash.

Right now the scheme check reads the amount with Double.parseDouble on ED_SM_Amount's text. It does this unconditionally, before it even knows whether the selected scheme has a code after the backtick. An empty field makes parseDouble throw NumberFormatException, and that takes the activity down. According to the comment I am adding, the save path later sends an empty amount as 0. So the value the validation checks should agree with that. I'm testing for an empty string and using 0 in that case, and parsing otherwise. I'm not wrapping it in try/catch. That would also swallow input like a lone "." silently, and keeping the same empty-means-zero rule as the save makes the two paths consistent.

With 0, a scheme whose code is 8 fails the check for 250, 500 or 1000, as intended. Non-empty but malformed text can still throw, and I'm leaving that unchanged here. A test should pin down three things. A blank amount with scheme 8 produces the rejection rather than a crash. A blank amount with other schemes proceeds the way a 0 amount does. 500 still passes for scheme 8.